If someone taps the 法搜 (law search) tab in the bottom bar right after the main screen is created, the app can crash. At that moment the server's edition has picked the tabs and added 小理AI, but that fragment has not built its view yet. The tap should instead open law search as soon as the screen comes up, with the AI hub hidden behind it. Fast tappers and slow devices hit this window, and a crash on the very first tap is a bad first impression.

When a bottom tab is tapped, clickTab in MainActivity switches fragments and resets the other tabs. Leaving the AI tab means calling MainCareerFragment.cleanEditText, which clears editView and resets tabIndex and the tab item checks. That method assumes the fragment's view is already inflated. When the activity is created but not started, the edition setup has already added MainCareerFragment, yet its view field is still null, so clearing editView probably throws. clickTab can also be reached before the fragments list exists, and it indexes into that list without a check.

I'm adding small guards rather than reworking the tab flow. cleanEditText returns early when view is null, because a view that was never built has nothing to clear and will be fresh when it is inflated. clickTab returns early when fragments is null, because there is nothing to switch yet. Queueing the tap and replaying it later would be more machinery than this needs. The fragment transaction that clickTab commits should still take effect when the activity starts and resumes, so law search ends up shown. I need to confirm that no other path in cleanEditText or in the tab switch touches views before inflation.

The test builds MainActivity with create() only. It waits until the AI tab's text turns color_4285F4, which signals that the edition's tabs are in place. It then asserts that the MainCareerFragment has no view and that the find tab reads "法搜", and taps that tab. Next it starts, resumes and shows the activity. Finally it waits for a SearchOtherFragment that is resumed, not hidden and has a view, and asserts that the hub is hidden. That pins down both the absence of a crash and the right final screen.